Asking the DSS TIN provider for its command-line read options should print the usage text from the TinDssProviderCommandOptions.usage resource under a "<provider name> PROVIDER OPTIONS" heading. It should go through the TIN module's own usage helper, and that helper should not depend on an unrelated class to find its resources.

Right now getCommandLineReadOptions in DssCommandLineProviderBase passes the heading and the resource path to UsagePrinter.usage. The TIN spatial utilities already have TinUsageLogger with the same usage(title, resource) shape. But TinUsageLogger opens its resource through BasinComps.class.getClassLoader(), which ties TIN code to a basin class for no reason. I want one TIN-side usage helper. So I'll switch the import and call to TinUsageLogger, and have it load through TinUsageLogger.class's own class loader. This is better than leaving the DSS base on UsagePrinter, which keeps two helpers doing the same job.

One risk is that the resource lives in the plugins package, not the spatialUtil one. I still need to check that TinUsageLogger's class loader can see that path at runtime. If it can't, getResourceAsStream returns null and the InputStreamReader fails, so a null check is probably worth adding. Other callers of UsagePrinter probably need the same switch. A test should call getCommandLineReadOptions on a concrete subclass, such as TinDssProvider, and check that it finds the resource and prints the heading and options without throwing.